The auto-login code keeps its preference keys and backoff limits as duplicated literals. AutoLoginManager declares LOGIN_TIME, MIN_SLEEP_TIME and MAX_SLEEP_TIME but then writes "last_login_time" and "last_try_time" out by hand. AutoLoginCallback carries its own copies of the 30 and 3600 limits and its own "last_login_time" string. If either side is edited, the two files can silently disagree about the stored key or the retry bounds. The key names and limits should have one definition that both files share, with no change in behaviour. Preferences should also be opened with the named private mode, not a bare 0.

Right now AutoLoginManager defines LOGIN_TIME, TRY_TIME, MIN_SLEEP_TIME and MAX_SLEEP_TIME as private constants. Inside the login path it still reads and writes the raw strings "last_login_time" and "last_try_time". It also seeds sleepTime with a literal 30 and opens the "autologin" preferences with mode 0. AutoLoginCallback, which runs when the LoginOperation finishes, has private copies of MIN_SLEEP_TIME (30) and MAX_SLEEP_TIME (3600). On failure it doubles sleepTime, capped at its own maximum. On success it stores startTime under its own "last_login_time" literal and resets sleepTime to its own minimum. The values match today only because they were copied by hand.

I plan to make LOGIN_TIME and the two sleep limits package-private in AutoLoginManager. AutoLoginCallback already sits in the same package and touches AutoLoginManager.sleepTime directly, so package access is enough. I will drop the duplicates from the callback and point it at AutoLoginManager's constants. TRY_TIME is only used inside the manager, so it can stay private. Inside the manager I will use the constants for every prefs key. sleepTime will start at MIN_SLEEP_TIME, and I will pass Context.MODE_PRIVATE, which is the same value as 0. Moving the constants into the callback or into a separate holder class was an option, but the manager already owns them. It is also the class that reads them first, so it stays the single source.

Nothing observable should change. The key strings, the 172800000 ms window, the backoff limits and the sleepTime - 1 second re-try guard all stay the same. The same cleanup applies to the other preference users: DeviceInfo, SurveyManager, UserManager and PinCodeManager. A test should check three things. A successful callback writes the value read back by the LOGIN_TIME key and resets sleepTime to 30. Repeated failures double sleepTime and stop at 3600. An unforced call within the try window only reschedules.